Drawing particles is slower than it should be. For every particle, every frame, the renderer inverts the camera's view-to-world matrix again and allocates a new matrix to hold the result, even though the camera is the same for all particles in a frame. The world-to-view transform should be worked out once per camera update and reused, giving the same particle positions as now.

Right now `ParticleGeometry.draw` gets each particle's view-space centre by inverting `ParticleCameraCapture.VIEW_TO_WORLD` into a fresh `Matrix4f` and then transforming `particle.position()`. JOML's `invert(dest)` writes only into `dest`, so the result is correct. The cost is a full 4x4 inverse and a new object for every particle, and that cost grows with the particle count. `update()` already rebuilds `VIEW_TO_WORLD` from the camera position and rotation. That is where the inverse belongs: at the end of that chain, write it into a second static matrix, `WORLD_TO_VIEW`, and have `draw` only transform the position through it.

I'll keep `VIEW_TO_WORLD`, because other code probably reads it. I still need to check that. Before the first `update()` call, both matrices are identity, so the behaviour stays the same in that case too. A test should check that after `update()`, a point taken through `WORLD_TO_VIEW` matches the old per-particle inverse result for a few camera poses. It should also check that the corner layout is unchanged.